Daily reading-task time is sometimes miscounted around the 05:00 day boundary. When a new session starts after the previous task day has ended, its time is added to the old day's total instead of starting a fresh one. When the last session ended between midnight and 05:00, the task day is treated as lasting until 05:00 the following day, so yesterday's progress carries over. Each task day should run from 05:00 to 05:00.

The recording path works out a duration from model.startReadingTime to leaveReadingTime, overwrites model.leaveReadingTime, and, if the leave is before the 05:00 cutoff, adds duration.seconds to model.accumulateTime. It never looks at when the previous leave happened. So if the user last read days ago and this session neither crosses a calendar day nor crosses 05:00, the stale total just keeps growing. To fix this I keep the previous leave time before overwriting it. I then compute the 05:00 that opened this leave's task day by subtracting five hours, taking the date, and setting 05:00. If the previous leave is before that point, I reset the total to this session's seconds. A null previous leave, as on first use, still accumulates.

The read path has the same flaw in another form. It builds the end of the last leave's task day as the next calendar day at 05:00. That is wrong when the leave hour is below 5, because the day actually ends at 05:00 the same calendar day. So plusDays should use 0 in that case and 1 otherwise. Tests should cover a leave at 03:00 checked at 06:00 the same day, which must read as expired. They should also cover a leave the previous evening followed by a short session the next evening, which must reset, and a leave at 04:59 followed by a session starting at 05:00.